The config module wires up TicketAccount by hand with three positional get() calls. AuthManager, meanwhile, takes its construction from the auth_api library's shared definition. TicketAccount's wiring should come from the library too, so its dependencies stay in sync with the library instead of being duplicated and drifting here.

Right now the module registers TicketAccount as a single with an inline lambda that calls TicketAccount(get(), get(), get()) and binds it to AuthConfig. The three anonymous get() calls tie this module to the constructor's exact arity and parameter order. If the library changes TicketAccount's dependencies, this wiring breaks or silently resolves the wrong types. AuthManager in the same block already uses authManagerDefinition from co.zenbevo.android.lib.auth_api, so the library evidently owns these definitions. I'll follow that pattern and pass tokenServiceDefinition from the same package as the single's definition, keeping the AuthConfig binding.

I should confirm that tokenServiceDefinition really produces a TicketAccount. The name doesn't make that obvious, so the type argument must match what it returns. It probably resolves the same TokenStore and other singles that are already registered here. A test should start the module and check that both TicketAccount and AuthConfig resolve to the same single instance.